When an admin leaves the username field at something like "Username" or "USERNAME" on the order status screens, the search runs for a payer literally named that. It should fall back to the logged-in user, just as an empty field or the exact "username" placeholder already does.

Right now, when the order status query is built, the payer is set from txtUserName. If the trimmed text is empty or equals "username" exactly, it falls back to Variables.gUserName. Otherwise the text is passed through as the payer. The placeholder test is case-sensitive, so "Username" or "USERNAME" counts as a real name and the query looks for a payer that probably doesn't exist. I'll make the comparison case-insensitive with equalsIgnoreCase on the trimmed text. That keeps the existing empty check and trimming as they are. The same expression appears in OrderStatusViaStatus, so both screens need the fix to behave the same way.

One side effect: a real user literally named "Username" in any casing can no longer be queried by name. That was already true for the lowercase form, so it's an accepted tradeoff. Tests should check that the payer falls back to gUserName for "Username", " USERNAME " and an empty field, and that a normal name passes through trimmed.